The cell rings, the colour cursor and the "none" sign are composed by painting their image over the base, so whatever lies beneath them is covered. They should show what is drawn beneath them through their hole. Blending elsewhere must keep painting one image over another.

Right now overlay starts a canvas the size of base, draws base at 0,0, draws top at (x,y) and finishes. blend simply delegates to overlay with its arguments swapped. So every caller of overlay gets an opaque paint-over. For the rings, the cursor and the "none" sign that is wrong, because their middle should be a window onto the content below. What I want is top's shape cut out of base. I will route overlay through makeFrame(base, top, x, y) and update its doc comment to say overlay now cuts rather than paints.

Because blend currently leans on overlay, changing overlay alone would also change every blend caller. I'll give blend its own begin, drawImage, drawImage and finish sequence, so it keeps the old result: image's size, with over painted at (x,y). This also keeps blend from depending on makeFrame's behaviour. I still need to check that every current overlay caller really wants the cut and not the paint. Any that want painting should move to blend. I also need to check how makeFrame treats a top that is offset or runs past base's edges. A test should confirm that pixels inside the hole show what lies beneath, and that blend output is unchanged.